The no-internet dialog keeps receiving network status updates after it has been dismissed and destroyed, for as long as its host activity lives. Updates should stop once the dialog is gone, so the callback no longer fires on a dead dialog.

In onCreateDialog, NoInternetDialogFragment observes networkUtils.networkStatus with requireActivity() as the lifecycle owner. The existing comment says as much: updates keep arriving until the activity is destroyed. After the dialog is dismissed, onConnectionStateChanged can still run against a fragment that no longer has a dialog. And because onCreateDialog can run more than once on the same activity, observers probably pile up, with stale fragments each reacting.

I'll pass the fragment itself as the owner, so LiveData removes the observer when the dialog's lifecycle reaches destroyed. Another choice is viewLifecycleOwner, but a DialogFragment that builds its UI through onCreateDialog may have no view lifecycle this early, so binding to the fragment is the simpler fit. I'll update the comment to match. A test should dismiss the dialog, emit a new networkStatus value, and check that onConnectionStateChanged is not called. It should also check that the observer count does not grow when the dialog is shown again.